After a stream request is approved or rejected, the call is ended twice: once by the normal end-of-call path and again when the call screen is destroyed. The server receives a duplicate trace. Each call should end exactly once, including when the request fails.

Right now `onDestroy` cancels notification 1 and then calls `endCall()` with no condition. When the user presses approve, the call is ended on the normal path, the activity finishes, and `onDestroy` runs `endCall()` a second time. The server then sees two traces for one call. I want `onDestroy` to act only as a fallback: it should call `endCall()` only when `ended` is still false. `endCall` probably sets `ended` itself, and I need to confirm that happens before `finish()` is reached. I could make `endCall` guard against being called twice instead, but the check in `onDestroy` keeps the teardown rule next to the lifecycle hook that caused the duplicate.

The `onFailure` path is the edge case. It calls `finish()` without ending the call, so `ended` stays false and `onDestroy` must still call `endCall()`. I'll update that comment to say endCall "then" runs from onDestroy. The test should approve a call, drive the activity through destroy, and assert there is exactly one trace and the `st-77` stream response.